The duration string for a job execution log is wrong when a run lasts a day or longer: the days part seems to be dropped, so a 26-hour run reads like a 2-hour one. Long runs should show their full elapsed time in hours, minutes and seconds.

Right now getDurationString builds an Interval from getStart() and getEnd() and calls toPeriod() with no argument. That uses Joda's standard period type, which splits the elapsed time into years, months, weeks, days, hours, minutes, seconds and millis. The result then goes to durationFormatter. I still need to check exactly which fields that formatter prints, but it probably only covers time-of-day fields. If so, anything that lands in days or weeks is silently lost and the output is misleading.

Rather than adding day and week fields to the formatter, I will normalise the period with toPeriod(PeriodType.time()). That folds the whole duration into hours, minutes, seconds and millis, so "26 hours" comes out as it should and the formatter stays as it is. Joda already rejects an end earlier than the start, as the existing comment says, so that case is unchanged. A test should pin down a run longer than 24 hours, for example 26 hours and 5 minutes, and check that the hours are printed in full. It should also check that a short run still formats the same way.